Tests that share the Robolectric main looper interfere with each other. An image load that is still in flight when one test ends can deliver its result during the next test, lay out the earlier test's views again, and fail on executors Glide has already shut down. Each test should finish with no picture loads left running.

The base test class has an @After method that only idles the main looper so pending posts run. Glide's request managers survive past the end of a test. A load still in flight then answers on the next test's main looper, touches the finished test's views, and runs into executors that Glide.tearDown has stopped. Idling the looper does nothing for loads that have not finished on their background threads.

Since Glide exposes no public list of its RequestManagers, I plan to read the static "glide" field and its "managers" field through reflection. If the instance is non-null, I call onDestroy on each manager, which should clear its pending requests. I iterate over a copy because onDestroy probably unregisters the manager from that list. The cast to List<RequestManager> is unchecked. The field names depend on the Glide version, so a Glide upgrade could break the lookup. If Glide was never initialised I skip the step. I rename the method to show it does both jobs and let it throw Exception. A sensible check is two tests in a row, the first starting a load, with the second still passing.